Keyframe interpolation modes are set with bare integers (0 to 4) in the text display animations, the column text display and the animation controller. A reader can't tell what `interpolationType = 3` does without digging into the controller's switch, and a typo in a number goes unnoticed. Every place that builds or evaluates keyframes should use readable, named interpolation modes instead: hold, linear, ease-in, ease-out and the bounce-style curve. The animations must look exactly as they do today; this is purely about clarity and avoiding mistakes.

Today every keyframe in TextDisplay is built with a literal for `interpolationType`. The zoom-in sequence uses 0 to hold, 3 to grow to the 1.3 overshoot, 2 to settle back to scale 1, and 3 again to shrink to 0.001. The slide-in sequence uses 2 for the accelerating moves and 1 for the alpha fade. The meaning lives only in AnimationController's evaluation code. There, 0 copies the previous keyframe's values. 1 keeps t plain for linear steps. 2 and 3 change t to ease in or out. 4 uses the four-times-fraction curve that peaks in the middle and returns to the previous value. Any type not listed writes nothing for the value loop.

The problem is readability, not behaviour. Someone tuning the zoom animation has to open the controller and read comments to learn that 3 decelerates. Nothing stops a slip from 2 to 3 or to an unused 5. ColumnTextDisplay repeats the same literals with short comments like "no interpolation", which shows people already needed a reminder.

My plan is to give KeyFrame five named constants: INTERPOLATION_NONE, INTERPOLATION_LINEAR, INTERPOLATION_ACCEL, INTERPOLATION_DECEL and INTERPOLATION_BOUNCE. I'll use them in all three places. I'm choosing constants over a Java enum on purpose. An enum would change the type of the `interpolationType` field and force a rework of the controller's switch. It would also break anything else that stores or compares the raw int, which I still need to check across the project. Constants keep the field an int, so the change is purely mechanical.

The main constraint is that the constants must be `static final int` with literal initialisers. AnimationController uses them as `case` labels in two switches, and Java requires compile-time constants there. Their values must stay exactly 0 through 4, mapped as before. The controller's `== 0` hold check and the fall-through of linear, accel and decel into one branch depend on those numbers. Any keyframes built from data files or elsewhere with raw numbers would also quietly change meaning if the values moved. I'll grep for other writes to `interpolationType` before I'm done. The controller's comments still say "Type 2", "Type 3" and so on. I'll leave them, since they still match the values, though they could later refer to the names.

Beyond TextDisplay, the controller's hold check and both switches need the constants, and so do the keyframes in ColumnTextDisplay. All of these are direct swaps. Every keyframe's values, timestamps and ordering stay the same, including the 1 ms off-screen jump after the shrink and the hold tied to the page's item count. The only thing that changes is the token naming the mode.

Since nothing should move on screen, a test should lock in the mapping and the curves, not the refactor itself. It should check that the five constants equal 0, 1, 2, 3 and 4. Then it should run AnimationController over a two-keyframe sequence at the midpoint for each mode. Hold should return the previous values. Linear should return half the change. Ease-in should return a quarter and ease-out three quarters. Bounce should return the peak value at the midpoint and the previous value at the end. That guards against anyone later renumbering the constants or reordering the switch.